In the weekly earnings list, scrolling can make a trip's fare breakdown appear already expanded even though the user never opened it. This happens because rows are reused. Every row should appear collapsed when it scrolls into view, so the breakdown a user sees always belongs to the trip they tapped.

Right now onBindViewHolder fills the text fields and replaces the click listener, and the listener only calls weeklyexpandableLayout.toggle(). Whether the row is open lives only in the ExpandableLayout view. When RecyclerView recycles a holder for another position, that open state stays, so a different trip comes up expanded. The existing comment already names this. The layout only offers toggle, so I can't just set it collapsed. Instead I'll track an expanded flag on MyViewHolder and flip it in onClick next to each toggle. On bind, if the flag is set, I toggle once and clear it, which leaves every bound row collapsed.

One alternative is keeping per-position expanded state in the adapter so a row stays open across scrolling. That is more than the bug needs, so I'm resetting on bind. The same defect exists in the daily, rental daily and rental weekly adapters, and they get the same fix. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed. It should also check that one tap still expands a freshly bound row.